The carousel keeps its AssetLoader in a field called `owner` and exposes it through `getOwner()`. That name suggests a parent or the object that owns the carousel, when it is really just the source of fonts and texture frames. This misleads anyone reading the carousel or its items. The asset dependency should have a name that says what it is, and the carousel should behave exactly as before.

Today the Carousel constructor takes an AssetLoader parameter named `owner` and stores it in a field of the same name. The class reads `arrowFrames1` and `arrowFrames2` from it when it builds the ARMY items, and `largeFont` when it draws the header. CarouselItem and CarouselSpriteItem reach `backgroundTileFrames[0]` through `carousel.getOwner()` whenever they draw a selected item's background, in each of their partial-visibility branches. None of this has anything to do with ownership, and the real parent-like reference is `listener`, a Menu. So the word "owner" points the reader the wrong way. I will rename the field, the constructor parameter and the getter to `assets` / `getAssets()`.

I will do a plain rename and not add narrower accessors such as a getter for the background tile, because that would change the API shape for no gain. Inside the constructor the parameter shadows the field, so I keep `this.assets = assets`. The arrow-frame reads in the switch refer to the parameter either way and stay correct. Every `getOwner()` caller must switch over. The two item classes are the ones I know of, and any other users of the getter still need a search. Behaviour does not change, so there is nothing new to test. The existing build and a quick visual check that the carousels still draw their headers and backgrounds are enough.